Several app tests each keep their own copy of a "wait until the browser shows this page" helper, and the copies disagree. PortalTest's accepts any URL that merely starts with the path. BrowserTest's wants an exact URL match. Tests should share one wait on a site page that behaves the same everywhere and still allows a query string.

In PortalTest, waitForPage looks up the browser tab on show and stores it in a field. It then waits for screen 48, a URL starting with defaultUrl plus the path, and the page loaded with its downloads done. BrowserTest has its own version that demands an exact URL and only the loaded flag. The prefix check is too loose: "my/profile/" would also accept any deeper page under it. The exact check fails once a query is appended. New tests probably need the same wait, so I am moving a single version into AppTestCase.

That version matches the URL exactly or as the URL followed by "?". It also requires screen 48, loaded and downloadsDone, and it returns the tab, so PortalTest keeps the tab in a local variable and the field goes away. BrowserTest's callers keep their own browser field. The stricter condition there, screen 48 plus downloads done, still needs a check against those tests.